In several list adapters, local variables and fields have names that hide what they hold. In the goods adapter, the weight value is stored in a variable called `mAttr`, which reads like a member field. I want names that describe what they hold, so the bind code is easier to read and maintain. Behaviour must not change.

In `Goods2Adapter`'s bind method, `good.getWeight()` is stored in a local named `mAttr`. The `m` prefix suggests a field, and "attr" says nothing about weight. The same value is then checked with `StringCheckUtils.isNumberWithUnit`, compared against the literal "null", and formatted into the "克重:%sg" text. Renaming the local to `weight` makes the condition and the format call say what they mean. I'm keeping it a pure rename rather than also folding the null-string check into a helper, so this cleanup can't alter logic.

The other adapters get the same kind of pass in this sweep. `todayDis` becomes `daysFromToday`. `mContextTv` becomes `mContentTv`, which also touches the Butter Knife-bound holder field. Vague locals like `parse` and `format1` are dropped or renamed. Nothing here should need a new test. The existing behaviour I'd want covered is that a weight such as "5" shows the row, while "null" or a non-numeric value hides it.